The slider position for speaker volume in the live video screen is kept in a field called `vvv`. Nothing in the name says what it holds, and it is read and written in many places. It is set by both seek bar listeners, saved into the camera record when the mic is released, and used to restore the sliders on orientation changes. Anyone reading the volume code has to trace every use to learn that it is the slider value in tenths. The field should get a descriptive name, and behaviour must not change at all.

Today the activity has a double field `vvv`, starting at 5.0. Both `onProgressChanged` listeners, for the portrait `volumeSeekBar` and the landscape `volumeSeekBar_landspace`, set it to progress divided by ten. They truncate it to an int `v` and switch on `v` to pick the `volume` value. In case 0, `mute` is always set, and `vvv` is checked against 0.0 to decide whether to also compute 300000 times `vvv` plus 400000. Two mic-release paths save `(int)(vvv*10)` into `cd.speaker_volume`. The orientation-change code restores both seek bars with `(int)(vvv * 10)`.

The problem is only readability. `vvv` says nothing about what it holds. Comments near these spots have to keep explaining "vvv 5.3 gives 53" so the code makes sense. A name that says it is the volume level in slider tenths removes that guesswork.

I'm choosing `volume_level`. The class already has a field named `volume`, the device value set in the switch, so reusing that word alone would mix the two up. `volume_level` reads as the user-facing level next to the computed `volume`. It also matches the underscore style of nearby fields such as `audio_command_control` and `button_status`. I'm not changing the type or the starting value of 5.0, or moving the duplicated mapping into a shared helper. The two listeners hold almost the same switch, and merging them is tempting, but that is a separate change with its own risk. Here I only want a pure rename.

Every use has to change together or the build fails. That means the declaration, both listeners (the assignment, the cast to `v`, the debug `Log.i` line, the zero check and the formula), both `cd.speaker_volume` writes, and the four `setProgress` calls in the orientation handling. The comments that name `vvv` also need rewording: the note by `speaker_volume == -1` about the default 50, the one at the mic release, the ones in both listeners, and the one at the landscape restore. Otherwise they would point to a name that no longer exists. Some rewrapped comment lines change width, and that is fine. The log text "voice value ===" stays as it is, so anyone grepping logs sees no difference. I should search the whole project for `vvv` in case another class reads this field. It is package-visible, so that is possible, though probably not the case.

There are no edge cases in logic because no logic changes. The `0.0==volume_level` test, the int casts and the default branch for `v` above 15 all behave the same. The stored `speaker_volume` values keep their meaning, so records already saved with the old code still restore correctly through the same `setProgress` path.

Testing is about showing nothing moved. Setting a slider to a known progress should give the same `volume` and `mute` as before. For example, progress 53 gives case 5, progress 5 gives 550000, and progress 0 mutes. Releasing the mic should save the same `speaker_volume`, and rotating the screen should restore the same slider position. A clean compile with no `vvv` left anywhere in the project is the main check.